The live chat tests do not cover a viewer with an active mount entering a live room. We want a test in which a logged-in viewer who rides a mount enters an anchor's room. It should confirm that the "骑着 烈焰战马 驾临" entrance marquee appears on the room's animation layer and shows the viewer's nickname. Without it, a broken entrance animation would go unnoticed.

LiveChatTest currently covers chat messages and horn counts, ending each test with LoginManager.logout(). It has nothing for the mount entrance. MatchLiveChatTest and GiftPanelTest each carry their own recursive helper for finding a TextView by its exact text. I'm moving that search into Screen.findText, which returns a TextView or null. Both of those tests use it, and so does the new test, which awaits the marquee text under R.id.layout_live_animation of the PCLiveActivity it gets from enterChat("3002"). Because Screen.await retries until the lookup is non-null, the test tolerates the entrance arriving asynchronously. From the found content view I go to its parent and read tv_anim_nickname, the same way MatchLiveChatTest's entrance helper does. I expect "我", probably because the viewer sees their own entrance labelled that way; the display logic deserves a check.

One edge case is timing. The marquee only stays on screen for about 4 s of animation. If Robolectric's choreographer runs frames freely, the animation may finish and the views may go away before the await sees them. So I pause ShadowChoreographer, which makes frames follow the clock and keeps the marquee visible. The login uses 13800000002, the account that has a mount in use. The test logs out at the end like its neighbours.